The shop record used across shop search (result lists, the map, the detail screens opened with the "SHOP" argument, and favorites saved as JSON) needs a clearly named, documented model whose fields match the shop table columns. Every screen should use that one model, and saved favorites and passed shops must keep working.

Right now this detail fragment keeps a Shop field and fills it by casting arguments.getSerializable("SHOP"). buildLayout then reads that object's fields directly. The registered detail fragment, the banner pager adapter, the edit-shop fragment and the map fragment's MarkerLoadTask and openShopDetails all use the same type. I'm introducing a Serializable model in app.settings with documented fields that mirror the shop table, and switching every user to it. This fragment only needs its import, field and cast updated, because any mismatch in type would fail at the cast.

The risk is Gson. Field names become JSON keys, and favorites and the edited shop list are stored as JSON and parsed back through TypeToken lists. The new field names have to match what the old class wrote, or saved favorites silently lose values. I still need to compare the two against each other. Whether the old Shop class stays or goes also needs a look.

A test should parse a favorites JSON string written with the old class and confirm the shopCode, shopId and appId values come back intact. It should also check that a shop placed under "SHOP" reaches both detail fragments.